The playback job tests are longer and more repetitive than they need to be. Almost every test repeats the same preparation: allow media, seed songs A, B and C, open the main screen, tap the first song and often open the player. Player and queue checks are spread across overlapping tests, and the import block lists every class one by one. I want the suite trimmed so that this common starting state is prepared once and related checks are grouped. It should still cover the same user journeys: the mini bar, player controls, art swipe, queue reorder and save, the queue dialog, menus, the sleep timer and the lock screen.

Right now the class seeds the library in a @Before method, but each test then builds its own MainActivity. Some call playFromList, which opens the local banner and taps the first row of the h3_content recycler view. Others go through player(), which does the same and then starts a MusicPlayActivity. The dialog helper takes an activity and returns a fragment's root view, and pick takes an AdapterView, so every call site has to cast and call findViewById. The sleep helper takes the activity as a parameter. All of this is plumbing that hides what each test is checking.

My plan is to fold allowMedia, the library seed, the MainActivity build and the tap on song A into one @Before and keep the activity in a `main` field. Then dialog only needs the fragment class and a view id and can find the child itself. pick can take a plain View and cast internally, and sleep can use the field. For the list lookup I'll ask the fragment manager for the fragment at R.id.h3_content and take its view. That is more direct than searching the activity's hierarchy under the container id. I'm using wildcard imports to shrink the import block, which matches how the other test classes are being tidied.

Because every test now starts with A playing from a three-song queue, I can merge tests. The player-controls test and the art-swipe/queue test both need a MusicPlayActivity in that state, so the swipe and the queue colour check can follow the controls in one test. I'm not reusing the old expectations, because the swipe now happens after the next/previous presses and the favourite toggles. So I'll assert on the current title, "C", rather than an index. The colour check becomes: rows 0 and 1 share a colour and row 2 differs, meaning the highlighted row is the playing song. I'm dropping the separate assertion that the play mode advanced on the player screen, since the icon resource check already shows the new mode, and the queue dialog test asserts the mode change explicitly.

Reorder, save and the main screen's queue dialog go together in a second test. After moving row 0 to row 2 the queue is CBA, and tapping row 1 should play B. For the saved playlist I'll take the last set from getMusicSetList(false) and assert its name and contents together as "Mix CBA", rather than looping to find it by name. In the dialog, picking row 2 plays A, and removing row 1 leaves "CA" with an adapter count of 2. The mode and clear-queue checks carry over unchanged.

There are two edge cases caused by the shared setup. The enqueue-from-menus test used to start with an empty queue and no history. Now A has already played, so I'll clear the queue first. The recently played set may then hold A and B in either order, so a regex of AB|BA is the honest assertion there. In the lock screen test, the swipe animation probably needs the looper to run between the two computeScroll calls, so I'll settle in between. The sleep timer test only needs the shared field and can read the "close" string inline.

The tests should still pin down the visible behaviour at each step, including titles, artist, play state, the highlighted queue row, the saved playlist's name and order, the queue dialog's count and mode, the sleep countdown text and the lock screen finishing. They should not depend on how much setup each test repeats. If a merged test fails, the assertion messages combine values such as "Mix CBA" and "CA 2", so the report still shows which part went wrong.